When chapters are dropped after a chapter in the publication tree, the drop copies them into that chapter's parent list without checking the user's chapter move rights. The "copy into" (subchapter) drop does check them. A user without the needed rights should get a permission notification, and nothing should be cloned or written.

In the drop handler, the branch for placing a chapter after a target already has the source chapter, the original values and the drop keys. It then clones, for copy (dropEventKeys == 2), in the target's publication. For a nested target the clones go into the super chapter's subChapters list; otherwise they go into the root chapters. The subchapter option calls checkChapterMoveUserRights before doing anything. This branch does not, so the user rights checked depend on which drop option is chosen.

I'll call checkChapterMoveUserRights before any cloning, so that a refusal leaves nothing behind. The check takes a chapter, so I pass the chapter whose list is written. That is the super chapter, wrapped via getTypeService().wrapItem, or, for a root target, the typed target itself. The publication was checked earlier, and the loop below writes on the root chapters. On failure I show the general permission error notification and return. The test should give a user only change and create on Chapter, then drop after a nested chapter such as "summer" under "shirts". It should check that the move is refused the same way as copying into "shirts", with no clones saved.